The parameters of an attachment load request do not let other code read back which letter, sender and attachment they are for. The new flow that checks the attaches cache and then loads from the server needs these values without unpacking the nested request parameters itself.

Today `LoadAttachCommand.Params` keeps an `AttachRequest.Params` plus its own `msgId`, but exposes only `getAttachParams()`. The new composite attachment request builds one `LoadAttachCommand.Params` up front. It then has to hand the sender and message id on to the transport's load command. The status update step probably also needs the attachment itself. Reaching through `getAttachParams()` every time would spread knowledge of the nesting across callers.

I'll add three plain accessors. `getMsgId()` returns the field the class already stores. `getFrom()` and `getAttach()` delegate to the nested params, which probably expose `getFrom()` and `getAttach()` already; that still needs a check. `getAttach()` is typed as `AttachInformation`, so that import is needed. The accessors pass values through unchanged, including nulls, so they add no new checks. A test should build `Params` with a known sender, message id and attachment, and assert that each accessor returns exactly those values.